The report-retrieval interface in the viewer datasource package is called `ReportRetriever2`. The trailing "2" suggests an older original that no longer needs telling apart, so it only confuses readers. It should be renamed to plain `ReportRetriever`, with every implementer and caller updated and behaviour left unchanged.

Today `IntelePacsDataSource` imports `ReportRetriever2`, keeps it in the `reportFetcher` field and returns it from `getSettings()`. The interface declares the asynchronous retrieval method that takes a listener and returns a `TaskController`. `ReportFetcher` implements it, and both `DataSource` and `AbstractDataSource` declare `getSettings()` with that return type. The numeric suffix carries no meaning that anyone can see, so I am giving the interface its plain name rather than adding a delegating alias or keeping both types. With a second type, readers would have to decide which one to use.

This is a rename only. The interface file moves to `ReportRetriever`. I then update the `DataSource` declaration, the `AbstractDataSource` default that returns null, the `ReportFetcher` implements clause, and this class's import, field and override together, so the override's return type still matches. Other references to `ReportRetriever2` probably exist elsewhere in the codebase and still need a search. A clean compile plus the existing data-source tests should confirm that `getSettings()` still returns the same fetcher instance.